The main screen has six chart buttons (single-day time-sharing, five-day time-sharing, day, week, month and year K-line), but tapping any of them does nothing. After loading, only the single-day time-sharing chart ever appears, even though the other charts are already built. The day K-line and year K-line charts also receive no stock area. I want each button to show its chart, with the single-day chart still shown first after loading. The K-line charts should get a real market area, presumably the Chinese market, so they have proper context.

Right now each of the six buttons has a listener that calls `onClick(View)` between the `NBSActionInstrumentation` enter and exit calls. But `onClick` does nothing except those instrumentation calls, so it acts on no button. The loading task's `onPostExecute` dismisses the progress dialog and calls `displayOverlay(mTimeSharing)`. `mDay5TimeSharing`, `mDayKLine`, `mWeekKLine`, `mMonthKLine` and `mYearKLine` are built and then never displayed. Separately, `mStockArea` is declared without an initializer and nothing I can find assigns it, so `KLine` and `YearKLine` are constructed with null for their area.

The fix belongs in `onClick` itself, because every listener already forwards there. I'll read `v.getId()` and map button1 through button6 to the six overlays through `displayOverlay`. This keeps one dispatch point instead of putting separate logic in each anonymous listener. I'm using an if/else chain on the id rather than a switch, which keeps it robust if the R ids are not compile-time constants, as in a library module. The instrumentation enter/exit around the body stays as is.

There is an edge case: if a button is tapped before loading finishes, the matching field may still be null. That depends on how `displayOverlay` copes with null, and it still needs a look. For the stock area, I'll initialize `mStockArea` to `StockArea.AREA_CN` so the K-line charts never see null. I'll also update the stale comments about the buttons and the single chart.

The existing test should grow to click button3, idle the main looper, and assert that the current overlay is a `KLine`. It should also check that its no-rehabilitation list matches the bundled day asset: 45 items, with the first dated 2024-01-02 and closing at 10.25.